When the investment detail screen opens the loan agreement, the agreement screen does not get the logged-in user's id, so it cannot show that user's own agreement. The agreement should open with the current user's id alongside the tender id.

The activity already has a `userId` field, and the agreement is opened from this screen with `tender_id` and probably `user_id` extras. But in `onCreate` only `borrowName`, `borrowId` and `flowType` come from the intent. Nothing fills in `userId`, so it probably stays null when it is passed on. I could ask every caller to add a user id extra, but this screen only makes sense for the logged-in user. It is simpler to read `user_id` from `UserFacade.getInstance().getUserEntity()` in `onCreate`, next to the other fields.

One edge case is a null user entity if the screen opens while logged out. That route still needs a look. The tests always log in first. The test should open the agreement from the detail screen and check that the started intent carries `user_id` equal to the logged-in user's id, together with `tender_id`.